The class that parses an ad record string and its fields have names that say nothing about what they hold. Examples are dillon, toyota, medford, boob, rhodes, houses, ancestry, cheyenne and sucks. Anyone reading the ad-gating logic in micronesia, oxidation and etiology has to open the parser to learn which number is the show limit, which is the click limit and which is the countdown. The class and its fields should get descriptive names so the gating code reads plainly, with no change in behaviour.

Today micronesia parses the stored JSON into collegiate and falls back to defaultValue when unrelated41 is null. It builds a dillon from that string. Then it gates the ad in order: the ballot count against toyota, the Portuguese count against medford, "temporal" below 1, "suns" true, and finally shouldShowAd with boob, rhodes and houses. Only when all of these pass does it call setAdType(ancestry) and loadAdProactive(cheyenne, …, sucks, …). The logic is fine. The problem is that the names hide what each field means, so the surrounding comments also talk in meaningless terms.

I'm renaming the class to AdRecord and giving the fields names that match their parse order and use. Field 0 is maxShows and is compared with the ballot count. Field 1 is countdownMillis and goes to loadAdProactive. Field 2 is maxClicks and is compared with the Portuguese count. Then come after, delta and fair, which are passed to shouldShowAd. I keep after, delta and fair as neutral names, because I'd rather not claim semantics for them that I haven't confirmed in AdHelper. Fields 6 and 7 become adType and adId. The parser's behaviour must stay identical: fewer than eight fields, or non-numeric leading fields, give zeros and empty strings, and a parsed delta below 1 is raised to 1.

Every caller has to move over together: micronesia, oxidation, etiology and any other place that constructs dillon. The comments that mention dillon, toyota or medford need updating too. A test should feed AdRecord a well-formed eight-field record, a short record and a record with a non-numeric field. It should assert the same field values the old parser gave, including the clamp of delta to 1.